The list fragments drive their empty/error placeholder with bare integers: setErrorType(4) for loading, 1 to hide, 2 for a load error, 3 for no data and 5 for not logged in. Nobody reading JingXuanNewFragment or its siblings can tell which state a call means without opening the EmptyLayout widget, and comments such as "type 3 appears only when…" are meaningless on their own. I want every one of these calls to say which state it means by name, with behaviour exactly as it is now. That keeps the fragments readable and stops a wrong number being typed by mistake.

Today JingXuanNewFragment calls mEmptyLayout.setErrorType with literals in six places. In initData and in the network-change handler (which runs only when mListData is empty) it passes 4. On a successful response it passes 1. In the throwable branch it passes 2. In loadSuccess it passes 3 when the list is still empty after a page yields no themes. The click-to-retry listener passes 4 again. Each number stands for a display state of EmptyLayout, but the meaning exists only inside that widget, and the comment in loadSuccess has to refer to "type 3". ScheduleFragment, HotBroadcastFragment, JingxuanFragment and ChasingDramaFragment repeat the same pattern. ChasingDramaFragment also uses 5 for the not-logged-in case.

I will use the named constants LOADING, HIDE_LAYOUT, LOAD_ERROR, NO_DATA and NO_LOGIN, referenced as EmptyLayout.X. These belong on EmptyLayout itself, since that class already decides what each number means. A per-fragment set of constants would be duplication, and an enum would force a signature change on setErrorType and on every caller for no gain here. Each constant must hold exactly the integer it replaces: LOADING is 4, HIDE_LAYOUT is 1, LOAD_ERROR is 2, NO_DATA is 3 and NO_LOGIN is 5. That keeps the change purely cosmetic. I still need to check whether EmptyLayout already defines these names or whether I have to add them, and whether any other callers or XML attributes use the raw values. I will also update the comments that say "type 3" so they name NO_DATA.

No control flow changes, so the existing conditions stay untouched. These include the mListData.size() == 0 guard, the null checks on mRecyclerView and mEmptyLayout, and the ordering of refreshComplete. Files that do not yet import EmptyLayout need the import; ChasingDramaFragment is one. A useful test would assert that each constant equals its old integer value, so the visible states cannot drift.